The coin trade-record list labels each row with the coin name plus "取引履历". That mixes a simplified Chinese character into Japanese text, which looks wrong to Japanese users. Each row should read like "BTC取引履歴", the correct Japanese term for trade history.

In the ebsCoinRecordListAdapter getView, each row is built by uppercasing the coin name and appending "取引履历". The row also loads an icon from the exchange images path, using the raw lowercase name. The label's last character is the simplified Chinese 历, not the Japanese 歴, so "取引履历" is a mixed-script typo. The class Javadoc repeats the same wrong text, so both places need the corrected word to stay consistent. The icon URL and the uppercasing stay as they are.

Moving the suffix into a string resource would help localization. But this adapter builds the text inline, so for now I only fix the literal. Other screens probably have similar label slips; a related buy/sell label is being fixed elsewhere, and the remaining Japanese strings still need a look. A test should check that a "btc" row shows exactly "BTC取引履歴".